Two problems in LDJniHelper. First, keyedArchiverCopyFile copies files as text, so a binary file such as a keyed archive or save can come out different from the source. The copy should be byte-for-byte identical. Second, getLanguageChannel only gives Chinese_TW for a locale that is exactly zh_TW or zh_HK. zh_MO, or a locale with a script tag like zh_TW_#Hant, falls back to plain Chinese. isTraditionalChineseLanguage and LDJniUmengHelper.getLanguageChannel already count TW, HK and MO as traditional, so the three calls disagree about the same device. They should all agree.

Today keyedArchiverCopyFile opens the source with a FileReader and the destination with a FileWriter and moves chars through a 1024-char buffer. That means every byte gets decoded with the platform charset on the way in and encoded again on the way out. For text that is usually harmless. For binary data it is not: malformed sequences get replaced and multi-byte encodings reshape the content, so the copy is not faithful. The fix that fits the existing loop is to switch to FileInputStream and FileOutputStream with a byte buffer. The read-until-minus-one loop and the early checks stay the same. Only the stream types, the buffer type and the doc comment change. The variable name readChars becomes a little misleading, but it is harmless.

In getLanguageChannel, the zh branch compares Locale.getDefault().toString() against "zh_TW" and "zh_HK". The comment there already admits the catch: a script tag makes toString() read "zh_TW_#Hant", and MO is left out entirely. I'll test the country instead, as the comment says isTraditionalChineseLanguage and LDJniUmengHelper.getLanguageChannel do, accepting TW, HK and MO. I'm assuming the surrounding method already has a country value from the default locale. I need to check that it is uppercase and not null before I rely on equals.

The tests should cover both fixes. For the locale fix, set the default to zh-CN, zh-Hant-TW, zh-HK and zh-MO, restoring the original default afterwards. Check that the channel name, the Umeng channel and isTraditionalChineseLanguage all agree. Also check that the integer channel for zh-Hant-TW is kLDLanguageChannel_Chinese_TW. For the copy fix, copy a file containing bytes that are not valid text and assert that the result is byte-identical.